This activity fails to compile because of broken imports. NonNull and Nullable point to a nonexistent Annotations package, and the R class is taken from com.mfnnt.yyq instead of the app's own com.belvinex.shejiao package. Imports need to resolve so the module builds.

The activity lives in com.belvinex.shejiao.activity. It imports NonNull and Nullable from a top-level package called Annotations, which is unclear and probably doesn't exist in the build. It also pulls R from com.mfnnt.yyq, while every sibling import (BaseActivity, FollowTable, FullSearchIMessageModel) sits under com.belvinex.shejiao. The resources are generated for the app's namespace, so R should come from com.belvinex.shejiao.R. The annotations belong in androidx.annotation, which fits the androidx.appcompat and androidx.core imports already here.

The same annotation fix is going into many other activities, fragments and widgets. Some of those also bring EventBus and Gson back to their real packages. In one of them, Annotations.TargetApi is still left unchanged and needs a later look. Here I only correct the imports, and the method bodies stay as they are. The real check is that the file compiles and its R.id/R.layout references resolve.